Fragments pick an adapter's grid or list layout by passing the bare integers 1 and 2 to setDisplayType. Readers have to rely on comments to know which number means which layout, and a wrong literal would go unnoticed. The calls should name the layout they select, with the same behavior as now.

In FavoritesArchiveFragment, the "display_type_grid" setting calls archiveAdapter.setDisplayType(1) and adds an 8f gray separator. The "display_type_list" setting calls setDisplayType(2) and adds a 1f separator. Any other value does nothing. The same magic numbers appear in the favorites, news, tips and tipster fragments, across several adapters, some shared between fragments. I'll have each adapter expose named grid and list constants and pass FavoritesAdapter's constants here. The alternative is an enum, but that would change the setDisplayType signature and every adapter's internal switch. Constants with the same values keep behavior identical.

The constants must equal 1 and 2 exactly, and I should check that each adapter compares against them internally rather than against literals. The branches, the decorations and the fall-through for unknown values stay untouched. A test only needs to confirm that grid still maps to 1 and list to 2, so rendering does not change.